In the side list of customer-service agents, a name sometimes shows in grey even though the agent is online. It happens after scrolling, when a row that once showed an offline agent is reused for an online one. Online agents' names should always show in the normal text colour and offline agents' names in grey, so users can tell at a glance who is available.

In SideCustomAdapter's getView, each row's online state picks the chat icon. The offline branch also sets tv_custom_name01's text colour to the resolved R.color.G9A grey, but the online branch leaves the colour alone. Because the adapter recycles convertView through the ViewHolder, a recycled row keeps the grey from its earlier offline use and shows it for an online agent. The fix is to make both branches set the colour, so a row's look depends only on its current item.

For the online case I'd rather not hardcode a colour resource, since the layout's real default may come from a style or theme and could be a state list. So when the holder is first created, before any colour is set, I'll save tv_custom_name01.getTextColors() as a ColorStateList on the holder, and restore it in the online branch. That needs the ColorStateList import and a field on ViewHolder. The capture has to happen in the inflate path only, because a recycled view may already be grey. The odd else-if, which just tests the negation, can stay as it is. A test should bind an offline item, then an online item, into the same recycled view and check that the name's colours match the freshly inflated defaults.